The meter detection scans the ttyACM entries, and any problem with one entry aborts the whole scan. A single odd tty, such as one with a missing vendor or product attribute file, makes both lookups miss a meter listed after it. Each faulty entry should be skipped while the remaining ones are still checked. Separately, reading a device attribute file should not leave the reader open when the read fails.

Both scanning methods list the files under the tty class directory and loop over them looking for names starting with "ttyACM". They read vendor and product numbers through readDevNode and Integer.parseInt. In both methods a single try/catch wraps the entire for loop. readDevNode returns null when an attribute file cannot be read, and parseInt then throws. That exception leaves the loop, so every later entry is never looked at and the method returns whatever it had so far. The first method's comment even spells this out. One broken entry early in the listing therefore hides a valid meter further on.

I'll move the try inside the loop so each iteration has its own catch and the scan continues. The existing break once a match is found keeps working, because it still exits the for loop. Behaviour on a clean system stays the same. Results can only change when an earlier entry throws. I'll update the comment to describe the per-entry skipping. I'm not adding a null check before parseInt, because the per-iteration catch already covers that case and any other per-entry failure.

In readDevNode the reader is declared inside the try, so an IOException from readLine leaves it unclosed. I'll hoist it out and close it quietly in the catch when it is non-null. A test should put a ttyACM entry with missing attribute files before a valid one and check that the valid meter is still found.